The game surface view draws no frames while it is attached. Frames are rendered only after it detaches. Starting the render loop is also unreliable: it can launch a second render thread, or fail to launch one after a stop. The view should draw while attached and run exactly one render thread at a time.

Right now the MSG_ID_DRAW branch in the handler calls renderFrame() only when detached is true. That is backwards, and the fix is to negate the check. startRenderThread() has its own problem. It reads renderThreads.get() == 0 and then starts Thread(this), and it counts on run() to increment and decrement the counter. That leaves a window between the read and the moment run() bumps the counter, so a second start can slip through. It also means an exit path in run() that skips the decrement would block every later start. I want startRenderThread() to claim the slot itself with compareAndSet(0, 1). The thread should wrap run() and decrement the counter in a finally block, so the count always reflects a live thread, even when run() throws.

If run() still does its own counter bookkeeping, the count will be off, so run() still needs a look. Any such updates would have to come out. A test should check two things. First, a draw message renders only while the view is attached. Second, calling start, then stop, then start again leaves exactly one render thread, both after the first thread exits and while it is still winding down.